When I open a collection in edit mode, the recipe list stays empty even though the collection has recipes. The header info loads, but there is nothing to select, move or delete, so the screen is useless. Moving selected recipes to another collection should use the same collection-picker dialog the rest of the app uses, not a separate helper. Checking a row, deleting, and moving should all redraw the list right away. The screen should list the server's recipes, and its move and delete behaviour should otherwise stay as it is now.

The edit screen loads its page through a list task whose getListDataFromResult reads the "info" object into the activity's info field and then always returns null. Its own comment says the return value is always null. The base list machinery therefore never gets any rows, so the adapter stays empty no matter what the server sends. That is the main cause of the empty screen: the "dataset" array in the response is never parsed.

The fix in that method is to keep the info side effect and return JsonUtil.jsonArrayStringToList(result.optString("dataset"), RecipeListItemData.class). I keep optString rather than a strict getter so a response without "dataset" does not throw. I still need to check what jsonArrayStringToList returns for an empty string, null or an empty list, and whether the caller treats null as "no more pages" or as an error. That decides whether an empty collection shows the header's empty text the way the delete path expects. I drop the "always null" half of the comment, since it will no longer be true.

For moving, the activity builds a list of recipe ids from the checked items. It then creates a CollectMoveHelper, sets a Callback that removes the moved items, and calls moveRecipes(recipeIds, albumId). I want this to go through DialogSelectCollectList, the shared collection picker, using show(recipeIds, albumId) with the same callback. It stays a field because, as the comment says, the 115 result has to reach its callback. So I need to confirm the dialog class exposes setCallback and whatever onActivityResult forwards to, with the same signature the old helper had. Otherwise the create-new-collection round trip would lose the callback. Switching to the shared picker avoids keeping two pieces of code that both choose a target collection.

The adapter calls go from refreshList() to notifyDataSetChanged(), and this touches four places: removeMovedItems, the start of requestDelete, the 200 branch of the delete response, and the row click that flips data.setChecked. The check state lives on the data item, so a plain notifyDataSetChanged is enough to rebind the rows. I should check whether refreshList did anything beyond notifying, such as re-reading data from the list layout. The row-click comment still mentions refreshList, so its wording deserves a look.

Several edge cases come from the unchanged code. requestDelete hides editLayout before the request, and only the 200 branch shows it again when items remain. With real data now in the list, that path will actually run. The comment about errormsg notes that a missing errormsg triggers the delete-failed toast even after a successful 200. That behaviour is unchanged here and needs its own look. removeMovedItems sets the visibility of editLayout and the empty view from list.isEmpty(). This now matters because the list can really empty out.

A test should feed a response with both "info" and a "dataset" array. It should assert that info is filled and that the adapter holds the parsed items. A response with no "dataset" should show the empty view without crashing. Toggling a row should flip isChecked and redraw it. A successful move through the dialog's callback should remove exactly the selected items, and the bar should hide once the list is empty.